The request queue starts its background work through a helper in the proto package whose simple name matches the network-security library's own async-task utility class. Code and tests that use both have to fully qualify one of them, which makes it easy to pick the wrong one. The proto helper should get a distinct name, with behaviour unchanged.

RequestQueue, when a new key arrives, builds a Task and hands it to AsyncTaskUtils.executeAsync with a one-element RequestQueueItem array. The comment notes the task is started while the lock is held, so a concurrent add for the same key finds the entry and joins it. Nothing in that logic is wrong. The trouble is the name: the library side also has an AsyncTaskUtils (under networksecurity.utils), and a test like the new NetworkScannerTest imports that one. Two helpers with the same simple name in related modules invite wrong imports.

I'll rename the proto helper rather than the library one. That keeps the library's public utility stable and confines the churn to wfinder code. Here only the import and the single call site change, and the call stays inside the locked section. Every other caller of the proto helper probably needs the same update, so I still need to search for them. Tests should confirm that concurrent adds for the same key still end up as one task.